Adding departments to an app role through the department picker does not work well across levels. When I open a department's sub-departments and come back, the picks do not carry over, so I cannot pick departments from several levels at once. I also cannot pick the whole organisation alongside specific departments, and I cannot see how many are picked before confirming. I want picks kept across every page of the picker, with the whole organisation offered as a pickable row, and a confirm button that shows the count. The confirmed departments should then appear in the role's member list and in its department count.

Right now `NewSelectDepartmentActivity` is a `SimpleScreenActivity` that does little more than supply the `add_department` title. Nothing at the activity level holds the picks. Each page of the tree probably keeps its own selection, which explains why drilling into "Research" and backing out loses what was picked. I am turning the activity into the owner of the selection. It takes a `BaseActivityV2` layout with a container and a `tv_confirm` button, and keeps one `mSelected` list seeded from `mSelectedDepartMents`. Each level becomes a `NewSelectDepartmentFragment` page that asks the host `isSelected` and forwards taps to `onSelectChange`. OK posts `EventDepartSelected` with the opener's class and `mRowId`.

I am not keeping the state in each page's adapter and merging it on confirm. That spreads the rules across pages, and it gets awkward when a department the user already has must stay checked on a deeper page. The host rules are simple. When `mCanCancelSelected` is false, a department that was given picked cannot be dropped. A single-select picker clears the earlier pick before adding. The view holder hides "Sub-departments" for the whole-organisation row, meaning the row whose id is the company id, and for departments without children.

Other parts still need a look. The adapter, the fragment's loading in `initData`, the layouts, the `select_department` string, and whoever receives `EventDepartSelected` on the role-members side. That receiver has to turn the picks into added members and raise `EventAddRoleMembers`. In the test helper, `row()` gets a `trim()` before `startsWith`. A row with a text-less checkbox probably yields leading whitespace in `texts()`, so "Research" would otherwise not match.

The test should pin down the whole flow. The first page shows "Whole organisation, Research Sub-departments, Sales, Support". After picking Sales and opening Research, Engineering is already checked on the sub-page. Design can be added there. Going back restores the top page rather than closing the picker. Picking Whole organisation makes the button read "OK (4)". After confirming, the members screen title becomes "Members(14)", with Whole organisation followed by the Engineering, Sales and Design departments. The first event is `EventAddRoleMembers`, and the roles list shows "Departments: 4".